The Robolectric launcher in `Start` that opens a named page from the main menu has its own copy of the steps for tapping a menu row, starting the resulting activity, and binding and running the audio services. That copy can drift from how the audio page tests open pages. The page should open exactly the way those tests open it, so screenshots and test runs stay consistent.

Right now, after checking that `page` is a name in `R.array.activity_000_names`, `Start` finds its row in the menu `ListView` and calls `performItemClick` on it. It then reads the started intent from `shadowOf(menu)` and resolves the activity class from the intent's component. It calls `AudioPageTesting.bindServices()`, builds and sets up the activity with Robolectric, and then calls `AudioPageTesting.runStartedServices()`. That duplicates what `AudioPageTesting` already does when it taps a row. I want to call `AudioPageTesting.open` with the page's class and take `.get()` from what it returns.

The class name comes from `menu.getPackageName()` plus "." plus `page`. That assumes each menu name equals the simple class name of its activity in the app package. I should check that against the menu's adapter and `AndroidManifest.xml`, because a mismatch would throw `ClassNotFoundException` where the intent lookup used to work. The membership check and its "No page named" message stay as they are, and so do the two-second main-looper idle and `show(opened)`. I also need to confirm that `open` really binds `AudioService` and `AudioCacheService` and runs started services. Once nothing uses `Intent` any more, its import goes. A test should open a known audio page by name and check that the activity is created with its playlist manager running. It should also check that an unknown name still just prints the message.